The member role editor doesn't build against the rest of the members UI. Role changes send the target under `targetPlayerId`, but the request DTOs now name that field `playerId`. The caller also holds the locale tag as a possibly-null value, and the helper isn't reachable from the screen that uses it. Role editing needs to compile and work again.

Right now `setMemberRole` is private. It takes a non-null `currentLocaleTag: String` and builds `SetRoleRequest` with `targetPlayerId = target.playerId`. The request type now uses `playerId`, so this call no longer matches. The members screen is being reshaped to pass `MutableState` holders for editing, reload tick and error instead of delegated vars. That screen presumably lives in another file, so the helper has to become `internal` to be callable, and its locale parameter has to accept `String?`. `clearPlayerStats` and `performMemberAction` get the same treatment, which keeps the three helpers consistent.

I am only renaming the field, not adding an alias. The JSON key probably moves to `playerId` with it, which is worth confirming against the server contract. I also need to check that `translate` accepts a nullable tag. A test should check that the serialized body carries `playerId`, `role` and `adminSports`. It should also check that a null locale still produces an error message when the call fails.